The Person model still builds people from older call, group-member, moment and contact types, and it logs through an older logger. Those classes are being replaced by the project's own calllog, moment, contact and utils classes, whose accessors have different names. Person should be built from the current types: CallConversation, Conversation, Moment, Contact, RORelation and ServerMember. It should fill uid, display name, contact name and member alias from the right fields, and it should log clone failures through the project's logger. The code needs to compile against the new types, and every factory method should keep its current branching.

Person has one static factory for each source object. Each follows the same pattern. If the source carries a ServerFriend, the factory goes through fromServerFriend and may override the display name. Otherwise it calls create with an identifier, the uid and a display name. Today the call-member path uses CallConversation from the unnamed package, and the group-member path takes a ContactInfo2. The moment path takes a MomentItem. The call-member and group-member fallbacks read getUserId for the first argument of create. The moment path and the RORelation fallback read getDisplayName. The contact path reads getContactName. The server-member path goes through ChatUtils.getMemberDisplayName. When clone throws CloneNotSupportedException, the failure is logged with CyvaBexLog.error before a manual copy is built.

The neighbouring classes are moving onto project-owned types. CallLog now goes through CallLogUtils and RealmHelper, and ServerGroup is gaining getUid and getDisplayName. So Person has to use the new types as well: CallConversation and Conversation from the calllog package, Moment from moment.db, and LogUtils from utils. The accessor names change with them. The identifier that used to come from getUserId probably now comes from getPhoneNumber on the call conversation, getUri on the group conversation and getPhoneUri on the contact. The names for Moment and RORelation come from getName, and the contact name comes from Contact.getName. ServerMember's display name comes from ChatUtils.getDisplayName.

One option is to add getUserId-style aliases to the new classes, or to keep thin wrappers around the old types. I would rather call what the current classes expose directly. That keeps a single name for each field and does not leave two parallel APIs to drift apart. The log call keeps the same tag, message and throwable and only switches to LogUtils.e.

The branch structure must stay exactly as it is. The ServerFriend check still comes first in the call-member, group-member, moment and contact factories. The server-member path still checks the member's uid against ProfileManager's own uid before anything else, and memberAlias is still set after all three branches. In the relation path, avatarUrl is still taken from the relation only in the fallback branch. The moment, relation and server-member fallbacks still pass null as the identifier. The contact path now sets contactName from getName in both branches, as it does today with the old getter. The clone fallback still copies uid and displayName by hand.

Several imports from the unnamed package stay, including CallConversationUtils, ChatUtils, ContentDescriptions, FriendNameKt, ParcelCreator3 and RORelation. I still need to check that CallConversationUtils.getDisplayName accepts the calllog CallConversation. ContentDescriptions.getDisplayName must accept Conversation, and ChatUtils must actually offer getDisplayName for ServerMember. Callers of fromChatMember, fromGroupMember and fromMomentUser that still pass the old types will need updating. I also need to confirm that the new getters return the same kind of value the old ones did, especially the phone and uri identifiers passed to create.

A test should build each source with and without a ServerFriend. It should assert the resulting uid and displayName, and check that the first create argument comes from getPhoneNumber, getUri or getPhoneUri as appropriate. It should check that contactName equals Contact.getName in both contact branches. For ServerMember it should verify that memberAlias is set in the self, friend and fallback cases. Another check should confirm that the relation fallback copies avatarUrl while the other relation branches leave it alone.